The Robolectric job tests leak state from one test into the next. Caches, the Facebook test account, a leftover snackbar and the PATCH workaround are each reset, or not, by whichever test class remembered to do it. So a test can pass alone and fail in a full run, or the other way round. Other test classes also borrow static helpers from the account tests, which ties unrelated suites together. Every test should start like a fresh install, whatever ran before it. The screen-following helpers should live in one shared place so all the job tests read and behave the same way.

Right now the account tests carry their own @Before that clears the credential, general and social-link caches and drops the Facebook test account. The social tests copy that block word for word. The settings tests do a different subset: they clear caches inside openSettings, null out the support library's SnackbarManager singleton by reflection, sign out of Facebook in an @After, and patch PATCH into HttpURLConnection's method list in their own @BeforeClass. On top of that, the account test class exposes static login, type, cached, dialogText and await helpers, and the social tests import them. So "a clean start" means something slightly different in each class, and that drift is where the order-dependent failures come from.

The PATCH patch is the sharpest case. Its comment in the settings tests only says the JDK refuses PATCH. The real catch is that once the JIT has compiled setRequestMethod, it stops reading the list again. If any other class issues requests first, patching later in the settings class may be too late. It has to run before the first request of the whole run, which argues for putting it in a @BeforeClass on the shared base class that every job test extends, not in one subclass.

So I'm moving all of this into AppTestSupport. The reset work, cache clearing, Facebook sign-out and the snackbar reset will run around every test there, and the per-class @Before and @After blocks go away. The helpers move there as well: typing into a field, reading a decrypted cache entry, reading the text of the showing dialog, and following to a started activity. The login helper becomes submitLogin, probably to avoid confusion with the support class's existing logIn(), which takes a user all the way to the dashboard. Waiting for some text to show on an activity becomes waitFor, which replaces the repeated idleUntil-on-visibleText pattern. Clicking through a MaterialRippleLayout row, which today casts to ViewGroup and clicks child 0, becomes tapRow, so the "ripple hands clicks to its child" detail lives in one place. typeCode also leaves this file; I need to check whether any caller remains and whether the shared class should provide it.

The biggest behavioural shift is in following screens. The old await needed the activity that did the starting and drained that activity's shadow queue of started intents, passing over others until one of the wanted class showed up. The new open takes only the class. That matters where the starter is not the activity at hand. The dashboard started after verification goes on to open the profile editor. The logout and session-expiry paths land on MainActivity from settings or change-password. Having to name the right "from" was fragile. The shared open probably has to watch starts application-wide and still skip unrelated ones, as await did. I need to confirm it keeps that "pass over others" behaviour, or the signup flow could pick up the wrong intent.

Edge cases: the forgot-password flow goes back to the same LoginActivity after ForgotPasswordActivity finishes. The login submitted there must still reach the one-time-password step and then the dashboard through open. The wrong-password test must still see the server message in the dialog and no new screen. The settings tests also change their click to target the recycler view explicitly. Those follow-ups need a look in that file.

To pin this down, the account, settings and social classes should pass both alone and together in any order. Cached login status and memberships must be null at the start of each test and after logout. PATCH-based settings updates must work even when the settings class is not the first to make a request.